The entity classes in the mod (PriceTagEntity and its siblings such as PinEntity, ProfilePictureEntity and PuffballEntity) are full of casts the compiler does not need. Examples are a float cast on an int literal, casts on registry lookups that already return the declared type, and typed nulls passed to the spawn-finalize call. These casts leave imports used only by them, make warnings noisy, and make the code harder to read. The wanted outcome is the same code without those casts and without the unused imports. Behaviour at runtime must not change.

PriceTagEntity's goal setup registers an AvoidEntityGoal against LeafyEvilEntity.CustomEntity, and it passes the distance as (float) 6. The two sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding method func_241840_a calls func_213386_a and passes (ILivingEntityData) null and (CompoundNBT) null. None of these casts changes which method is chosen or what value is produced. They are only noise, and they are the only reason ILivingEntityData and CompoundNBT are imported here.

The int 6 widens to float on its own, so the distance parameter still gets 6.0f. The registry is typed over SoundEvent, so getValue already returns a SoundEvent. Plain nulls are fine as long as func_213386_a has only one overload that takes five arguments. I believe that is the case, but I should confirm it compiles. If it is ambiguous, the compiler will say so.

I could use a blanket rule across all files, but the cast patterns repeat almost word for word across the entity files, so a hand pass per file is easy to check. I will apply the same edits in PinEntity, ProfilePictureEntity and PuffballEntity. PuffballEntity also has a redundant (AgeableEntity) cast on retval, an (Entity) cast on the first passenger, and a (float) on a MathHelper result. That last one is only safe to drop if func_76133_a already returns float, which I expect it does. While in that file I will also give the parameters of func_225503_b_ descriptive names. PinEntity's comment says "four goals", but five are registered, so that needs correcting. Other entity files probably have the same pattern and deserve a look. The (CustomEntity) cast on func_200721_a's result must stay, because it narrows the type. Once the casts are gone, ILivingEntityData and CompoundNBT are no longer referenced, so their imports go too. I must check that nothing else in each file still uses them.

This is a refactor only, so the test is that the build compiles without errors and raises no new ambiguity warnings. The entities should still flee LeafyEvilEntity at 6 blocks, play the bfb:random.slap sound, and breed offspring that finalize with SpawnReason.BREEDING.